The common BaseFragment does not match what the app's fragments expect. Its logger import points at the wrong package. Its view lookup and data-init hooks have different names and signatures from those the subclasses call and override, so the app fragments do not build against it. Bring the base class in line with them.

BaseFragment's onCreateView inflates the layout, binds ButterKnife, calls initViews(rootView), then initData(rootView), and only after that sets isViewCreated. The lookup helper is findViewIn, the data hook is initData(View), and Logger comes from a logging package. The fragments that use it call findView(view, id) and import log.Logger. The app-level fragment base overrides a no-argument initData() and reads rootView itself. With the current names that override does not compile. I could add overloads alongside the old ones, but two parallel hooks would leave it unclear which one onCreateView really calls. So I am renaming and dropping the unused View parameter.

The order stays as it is: initViews, then initData, then isViewCreated = true, so the lazy load still never runs early. Any other subclass that overrides initData(View) or calls findViewIn has to move to the new names. With @Override on every override, the compiler points each one out. A test should check that initData runs after initViews, and that findView still throws on a null parent view.